Several menu screen tests each repeat the same loop: tap every tile and check which activity it starts. Only the features test checks that the login and password extras are handed on. The climb/descent and enroute menus go unchecked for this. I want one shared check used by every menu test, so that all menus also verify the login extras are passed.

Today FeaturesTest, ClimbDescentTest and EnrouteScreensTest each find the RecyclerView, assert its item count, click each row's btnAction, and compare the next started activity's class name. Only FeaturesTest also asserts that P_LOGIN is "pilot" and P_PWD is "secret". So the other two menus could drop the credentials without any test failing. The copies have also already drifted apart. I'll put a static helper in the AppTest base class. It takes the menu activity, the list id, and the expected screen classes in order. It checks the item count, then for each tile checks the started component and both extras.

The helper needs assertEquals imported alongside assertTrue. Each test keeps its own label-text assertions separately. Examples are the aircraft label check in FeaturesTest and the unknown-wind label check in EnrouteScreensTest. Climb/descent and enroute now also check the extras, which assumes the "pilot"/"secret" login state that start() sets up. If they fail, that exposes real gaps in those menus. The callers can then drop their now-unused RecyclerView and shadowOf imports.